The project list controller builds its delete-confirmation dialog text through the old `localizedString` helper in `app.util`. That helper is being retired in favour of the shared string-lookup support used elsewhere. The controller should use that shared lookup, and the dialog should still show the same delete title, warning and button text.

Right now `confirmDeleteProject` stores the project in `projectToBeDeleted`. It then calls `localizedString(this, ...)` three times to get the title, the warning sentence and the confirm label for `ConfirmDialog.create`, and shows the dialog with the `DELETE_SINGLE` tag. The only reason to change it is the import. The `app.util.localizedString` helper is going away, and the replacement lookup sits under `app.support` as `k_2.l`. I'm using `k_2.l` because it takes the same `(this, resId)` arguments, so I can swap it in one call at a time. Wrapping it in a local helper would just bring back the layer being removed. The name `k_2` is unclear to me, but it is the lookup the other callers use.

Other controllers that still import `localizedString` need the same swap, or the build breaks once the helper is deleted. The callback and show logic stay as they are. A test should check that the dialog title, message and button still resolve to `R.string.delete` and `R.string.sentence_delete_project_warning`.